The WhewView pulse animation posts frames every 50 ms from construction onward. Once stop() is called, start() never brings it back, so the ripple stays frozen. The loop also keeps running after the view leaves the window. Start should reliably resume the animation, and a detached view should stop scheduling frames.

Right now the constructor builds a Handler and a Runnable that reposts itself every 50 ms, and the comment says this runs even before start(). stop() clears isStarting and cancels the loop. start() only sets isStarting = true and posts nothing, so after a stop/start cycle no frame is ever scheduled again. Nothing cancels the callbacks when the view is detached, so the handler keeps ticking for a view that is gone.

My plan is for start() to remove any pending callback and then post the runnable. I remove before posting so that calling start() twice, or calling it while the constructor's loop is still alive, never leaves two chains running at double speed. I also plan to override onDetachedFromWindow, call super, and remove the callbacks there. The constructor's comment needs updating to match. A test should confirm that frames resume after stop() and then start(), that repeated start() calls keep a single cadence, and that detaching the view stops further posts.